In ThreeActionDialog the three buttons are held in fields named button1, button2 and button3. These numbered names say nothing about which button each one is. The click handlers also don't fire callbacks in button order, so the names are easy to misread. The fields should be named after the buttons they hold, so the mapping from button to callback is clear to anyone reading or changing the dialog.

Right now ThreeActionDialog looks up btn_dialog_ok, btn_dialog_login and btn_dialog_cancel and stores them in button1, button2 and button3. Each one gets a click listener that dismisses the dialog and then calls back. An existing comment already warns that the callbacks don't follow button order: the login button calls onThirdAction and the cancel button calls onSecondAction. With numbered fields it's natural to assume button2 maps to the second action, and that assumption is wrong. Naming the fields okButton, loginButton and cancelButton after their view IDs removes the trap, and the comment still explains the action numbering.

I could renumber the callbacks instead, but that would change the public callback contract for every caller. A rename stays inside this class, and the IDs, listeners, dismiss calls and callback targets stay exactly as they are. I'll apply the same naming in ChoiceDialog, where button1 and button2 become okButton and cancelButton. The fields are package-private, so I still need to check whether anything in the same package touches them directly. Behaviour doesn't change, so a test only needs to confirm that clicking each button still dismisses the dialog and fires the same callback it fired before.